In "my reservations", after the phone is turned, coming back from a reservation's screen no longer updates the tabs. For example, a reservation just paid does not appear in the paid tab. The tabs should refresh on return whether or not the screen was rotated, so the list always shows each reservation's current state.

Today the pager adapter's getItem creates each ReserveCarFragment and registers it through addFragment, so DoReFreshFragment can reach it on restart. After a configuration change, the FragmentManager restores the old fragments itself, and FragmentPagerAdapter finds them by tag and never calls getItem. The new activity's list therefore stays without those tab fragments, and onRestart has nothing to refresh. The fix is to register in instantiateItem, which runs for both new and restored fragments. getItem then only builds the fragment. I could instead look up the fragments by the adapter's internal tag format in onCreate, but that ties the activity to a private naming scheme.

instantiateItem also runs again when the ViewPager re-attaches a page it detached while scrolling. It hands back the same instance, so I register only if the list doesn't already contain it, which avoids duplicate refreshes. The test should build the activity with a controller and recreate it to turn the phone. Then it marks a reservation paid, calls onRestart on the turned instance, and waits for the paid tab to grow from one row to two.